The shared formatting and history helpers live in a class called `w` in package `b.q`, with overloaded one-letter methods `a` and `g`. Call sites like `w.a(...)` give no hint whether they format a date, a size or load history. Give them descriptive names in the app's utils package so callers read clearly.

Today `w` holds four unrelated things behind unclear names. `a(long, boolean)` formats a byte size in 1024- or 1000-based units, `a(long)` formats milliseconds as a date, `g(String)` turns a millisecond string into m:ss or h:mm:ss, `a(Context)` loads the stored history and `a(Context, JSONArray)` saves it. Because `a` is overloaded on argument count and types, a call like `w.a(c.getLong(3) * 1000L)` in this loader depends on the number and type of its arguments alone to pick date formatting. I'll move the class to `com.sparky.videoplayer.Utils` as `VideoUtils` and give each method a name: `formatSize`, `formatDate`, `formatDuration`, `loadHistory`, `saveHistory`. I'm keeping every body and signature as it is. Thin wrappers around `w` would leave the ambiguous class in place, so I'm not using them.

This is a pure rename, so every caller has to switch. In this loader that means the import and the date, duration and size calls, with the seconds-to-milliseconds multiply left as it is. The other callers are VideosFragment, FoldersFragment and the unit test, and further users of `w` probably exist and still need a look. The existing tests already pin the unit boundaries (1023 B versus 1.0 KiB, 999 B versus 1.0 kB) and the one-hour switch to h:mm:ss, and they should pass unchanged under the new names.